The leaflet view screen crashes or shows wrong content on some leaflets. A date-range field with only one date throws an index error. An empty summary gives the literal word "null" in the text. An empty tag or list label causes a substring failure. Opening the photo viewer for a style-3 page with no file path fails. The related-data queries for a page match on the page number, not the page identifier, so the wrong or no records come back. The detail view also loses its title. The screen should show whatever data exists without crashing.

The activity builds its detail and summary views from loosely formatted data. It assumes every field is filled in. I can see several places where a missing value turns into a crash or bad output. For date fields, fieldValueVal is split on a space, and temp2[1] is read with no check. A value with only a start date throws ArrayIndexOutOfBoundsException. The same block appears twice, in the info rendering near line 880 and again near line 2793, so both copies need the fix. I make date2 an empty string when there is no second element. I call StringUtil.getDateByLocaleFormat only when date2 is non-empty, so the formatter never gets an empty string. Both the 12-character branch with arguments 2, 3 and the other branch with 2, -1 keep their current arguments.

The summary text is built by joining summaryText and summary2Text with a newline. Java string concatenation turns null into "null", so a leaflet with no second summary shows that word. I treat each null as an empty string. The existing non-empty check then still works. A string made only of the newline still passes the length check, which probably matches today's behaviour for the case where both summaries are present but blank.

In the tag-building code, tv.setText(sb.substring(0, sb.length() - 1)) removes a trailing separator. On an empty builder this calls substring(0, -1) and throws. I guard on sb.length() > 0 and use an empty string otherwise. For the photo launch, style "3" calls new File(filePath).getParent(). A null filePath makes the File constructor throw a NullPointerException. I add filePath != null to the condition, so that case falls to the other branch. I still need to check that the else path builds a sensible intent for a style-3 page without a path.

The query bug is a different kind of problem. Every where array for the type groups 16/17/18, 25/26 and 23/24 passes pageNo as the second argument. There are five of them, three in one method and two in later helpers. The related rows are keyed by page identifier, so on pages where the number and the id differ, the lookups return the wrong rows or nothing. I switch all five to pageId. I should make sure pageId is set before these methods run on every path. If it can be null there, the query would silently match nothing.

In the early-return path that builds rows and calls displayDetailInfo, the local title is computed but never stored. This.title stays stale or null, and whatever displayDetailInfo or a later handler reads from this.title is wrong. Assigning the field before the call fixes that without changing displayDetailInfo's signature.

I choose small local guards over a shared date-parsing helper. A helper would be neater, but it would touch more code in a fragile activity. Tests should cover a date value with one token and one with two, for both 12-character and other formats. They should also cover null summaries, an empty tag builder, style "3" with a null path, and a page where pageNo differs from pageId, checking that the right related rows load.